The meetings client keeps the WMS session's configuration in one field while its meeting info lives in another field of a different type. When a conference is joined, the session is probably not visible to code that reads the meeting info. Both names should refer to the same session, so that whatever one sets, the other sees.

Right now `MeetingsClient` has two independent properties. `meetingInfo` is typed as `app.meetings.MeetingInfo`. `wmsConfiguration` is a separate `RTCPWMSConfiguration?` field that JoinConferenceCoroutine assigns, and `configuration` returns it to the register callback. Nothing ties the two together, so after a join `meetingInfo` probably stays null or stale while `configuration` holds the real session. Any logic keyed on `meetingInfo` then misbehaves. Keeping both as stored fields and copying on every assignment would drift again.

Instead I'll make `meetingInfo` the single stored value and type it as `RTCPWMSConfiguration` through the import alias. `wmsConfiguration` becomes a get/set pass-through to it, so JoinConferenceCoroutine and `configuration` keep working unchanged. Callers of `meetingInfo` still use members such as `id`, `onDispose` and `isParticipantAllowed`, so `RTCPWMSConfiguration` needs those names. `RTCPMeetingsConfigurations` also needs an `id`. The remaining uses of `meetingInfo` still need checking against the new type. A test should set `wmsConfiguration`, then read it back through `meetingInfo` and `configuration`. It should do the same in reverse, and also check that assigning null clears both.